The test that checks the object tree built by ObjWindow.extractObjectTree gets the Researcher node by taking the first leaf under THING. That only works if Researcher happens to be the first leaf, so the test breaks whenever the ontology ordering or contents change. The test should find the Researcher node by its label and then check its path from THING.

In the type-constraint test, after choosing "Researcher" through the dialog, I rebuild the tree with ObjWindow.extractObjectTree on the THING resource. I then take top.getFirstLeaf() and assert that its path prints as "[THING, Tangible-Thing, Person, Researcher]". Taking the first leaf is a guess that depends on child order, and that order comes from the model. Any sibling class that sorts or loads ahead of Researcher would make this test fail even though the tree itself is correct. What I really want to check is where Researcher sits, not where the first leaf sits.

There is already a helper, node, that walks the tree depth-first and returns the first node whose toString equals a label. Right now it takes a JTree and reads the root from the tree's model, so I can't call it on a bare DefaultMutableTreeNode. I'll change it to take a root node. The dialog-driven choose helper will then pass the root from its tree's model. The extract test will pass top and the label "Researcher". Both callers get the same search as before. If no node matches, the helper's fallback runs, which I should look at. If the label appears more than once, the first match in depth-first order wins. The assertion on the full path string stays the same, so the test still pins down that Researcher hangs under Person under Tangible-Thing.